Reading community names from an SNMP agent leaves the write view unset when the agent's vacmAccessTable row is indexed per RFC 3415 (group name, empty context, model, level). Communities like "private" should get their write view from that row, and only from the row whose group name matches exactly.

Right now, when I walk the view column I turn each community name into dotted decimal bytes with getOidRepresentation and check whether the row OID contains those bytes followed by ".1". A vacmAccessTable index is laid out as the group name's length, then its bytes, then the context prefix (a lone 0 when the context is empty), then the security model and level. For "private" that gives ...7.112.114.105.118.97.116.101.0.2.1, and the bytes are never directly followed by ".1", so the match fails and no view is assigned. The bare byte check is also loose: one name's bytes can show up inside a longer name's bytes.

I'll match on "." plus the byte length, the dotted bytes, and ".0.". That pins where the name starts and ends and assumes an empty context. A non-empty context prefix would still miss, which I accept for now. The first community that matches still takes the view. A test should load a group-table entry and an access-table row for "private" with context "", model 2 and level 1, then check that the name reads back as "private" and the write view resolves to 5.